In RxActivityIndicatorImpl, the private BehaviorSubject that counts in-flight tracked operations is called `variable`. That name gives a reader no idea of its purpose. Give it a name that says it holds the number of active operations, and keep behaviour exactly as it is.

The indicator keeps a BehaviorSubject<Int> that starts at 0. `increment` and `decrement` push the current value plus or minus one. `_loading` is built from that subject: it falls back to 0 on error, maps the count to a Boolean and applies distinctUntilChanged, so overlapping tracked streams emit true once and emit false only when the count returns to 0. Everything hinges on this subject being a counter, yet it is called `variable`, which reads like a leftover placeholder. I'm renaming it `activityCount` so the increment and decrement calls and the `_loading` chain read for what they do. I'm leaving the type and default value alone, and the `!!` stays valid because the subject still never errors.

The field is private, so every use sits inside this class: the declaration, both helpers and the `_loading` assignment. I'll update all four together. No public API moves, so existing tests on `loading` and `trackActivity` should pass unchanged. The key things to pin down are that nested tracking still emits true once and false only after the last stream ends.